The app's version code is hardcoded as 115 in several places: the first-run check on the splash screen, the upgrade dialog and red dot, the about-us choice, and the one-time AppsFlyer events for entering the editor and completing a first picture. After a version bump these checks silently compare against a stale number. They should always use the build's real version code.

In the coloring screen, the "enter_edit" and "first_complete_pic" AppsFlyer events fire only when SPFAppInfo.lastAppVersionCode equals 115. The splash screen writes 115 into lastAppVersionCode when it is 0, and into SPFAppInfo.version on a version change. So once the build number moves on, a freshly installed user gets a value that no longer matches the build's real version code, or the checks drift apart whenever someone edits one literal and misses another. The upgrade checks in MainActivity, MinePageFragment, UpgradeViewModel and PopupWindowSetting likewise compare the online version against 115.

I'll use BuildConfig.VERSION_CODE everywhere instead of introducing a shared constant, because it can't fall out of sync with the Gradle version. Each file that uses it outside the com.sollalia.coloringsub package needs the com.sollalia.coloringsub.BuildConfig import. The events still fire only when the stored lastAppVersionCode equals the running build's code, and each is guarded by its own flag so it fires once. A test should set lastAppVersionCode to VERSION_CODE and check that each event logs exactly once and sets its flag, then set a different code and check that nothing is logged.